The test harness's Phone class writes the "1" key as the bare number 49. Meanwhile the game code is moving from magic numbers to named MIDP constants for keys, fonts and anchors. The harness should name its keys the same way, so readers don't have to decode ASCII values.

Phone drives pecMidlet through MicroEmulator's headless host and sends key codes to GameCanvas. Its KEY1 is the literal 49, which is the ASCII code for '1'. In GameCanvas.keyPressed, the numeric comparisons are being replaced with KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Font.getFont(0, 0, 8) and the anchors 20 and 17 are getting their named forms too. If Phone keeps 49, the tests drift from the code they exercise. I'll import javax.microedition.lcdui.Canvas and set KEY1 to Canvas.KEY_NUM1. That is the same constant GameCanvas now compares against, so the value the test sends and the value the game checks are tied together.

The negative codes UP, DOWN, LEFT, RIGHT, LSK and RSK stay literal. They are device game keys, not Canvas constants, and GameCanvas still compares against -1 itself. The value of KEY1 does not change, so the existing tests should pass unchanged. They should still show that pressing KEY1 sets bit 2 in keys and that releasing it clears that bit.